Screens that lay out tabs or rows in both reading directions need a simple shared way to ask whether a given view is laid out right to left. Today the layout helper class offers no such check. It would be good to add one, so layout code can decide on mirroring without repeating the direction comparison everywhere. Separately, the parameter and value null checks in `requirementsOf` should move to the standard Kotlin intrinsics rather than the project's own helper.

`LayoutUtils` today holds `requirementsOf`, which maps an empty `RequirementTable` to the shared `RequirementSet.EMPTY` and otherwise wraps `requirementList` in a new set. It also holds a bounds helper that fills a `Rect` from a display `Point`. It has nothing about layout direction. Callers that need to mirror for right-to-left, such as a two-team header row, would otherwise each compare `getLayoutDirection()` to `View.LAYOUT_DIRECTION_RTL` themselves. I want one static `isRtl(View)` that does exactly that comparison and nothing more. It reads the resolved direction of the view itself, not the locale, so it respects per-view overrides. The method needs a `View` import. `getLayoutDirection` exists only from API 17, so the call sites' minimum SDK still needs a look.

In `requirementsOf` I'm swapping `RuntimeHelpers.checkParameterNotNull` and `checkValueNotNull` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The messages stay the same, "table" and "getRequirementList(...)". The behaviour should be unchanged apart from which helper throws. Whether other uses of `RuntimeHelpers` remain still needs checking. A test should pin down that `isRtl` returns true only for an RTL-resolved view, and that a null table still fails with the "table" name.